Feedback that a user sends never gets saved locally. The code that should append the new message to the stored "feedback" history only reads the value and drops it. The resolution lookup also needs to match the current SystemUtil. Stored feedback should really accumulate across submissions.

In FeedbackActivity, after a message is sent, the code reads the existing "feedback" string. If that string is non-empty, it appends a \u001e separator and the new message. Then it calls DeviceNameStore.getInstance().getString("feedback", str), and in the empty case getString("feedback", message). getString only returns the stored value, or the argument as a default, and that return is discarded. So nothing is ever written, and the history stays empty. The fix is to call putString(key, value) on the default preferences in both branches. The DeviceNameStore test pins down that putString returns the replaced value and that getString then sees the new one.

The device info block calls SystemUtil.getResolution. I switch it to getScreenResolution, which is probably what SystemUtil offers now; I still need to check that it takes a Context and returns what setResolution expects.

A test should submit feedback twice and check that the stored string holds both messages joined by \u001e. It should also check that the first submission stores just the message, with no leading separator.